The animated progress and mascot screen refers to lambda helper classes that the rest of the app no longer uses: a layout adapter, a progress-bar drawing layer and a restart callback. The daily XP counter's accessibility description also needs to come from the counter state this screen holds. The screen should build against the shared helpers again. The progress bar, placement tracking, recomposition restart and the spoken "XP dnes" description must keep working as before.

Right now the screen remembers a `LambdaAdapter(12, owner)` as the onPlaced callback and a `LambdaAdapter(11, counterState)` as the semantics block. Both are cast to `g5.c_2`. The bar drawer is a `ProgressPositionLayer` built from accent colour, track colour and fill fraction. The restart scope gets a `ComposableRestart(owner, playSound, index, 3)`. The app's shared `UiLambda` already dispatches on the same kind numbers. Its kind 11, though, casts its capture to `a3.n_2` and reads `.b` and `.c`, while this screen passes an `app.state.CounterState`. So I make `UiLambda` the single source. It needs to implement `g5.c_2`, with `l` forwarding to `invoke`, because the screen casts the remembered object to that type and the cast would otherwise fail at runtime. Kind 11 then casts to `CounterState` and reads `current` and `capacity`, each through `groupThousands`. Keeping a separate adapter would only duplicate that dispatch. For the bar and the restart I switch to `ProgressChartDrawLambda` and `ScreenContentLambda3` with the same arguments. I still need to check that their constructors and behaviour match what the old classes did.

The remember keys stay as they are: ownerFlags == 32 for placement, `composer.h(counterState)` for semantics, and the two colours plus the fraction for the bar. Only the constructed objects change. Other screens that use kind 11 may still pass the old type, so I should check every caller. A test should check that the semantics text comes out as "Lvíče: X z Y XP dnes" with grouped thousands from a sample counter. It should also check that the remembered onPlaced and semantics objects pass the `g5.c_2` cast, and that the bar redraws when the fill fraction changes.